The live home event category is still named after "TorleNia", a one-off event brand, in both its view model and its view holder. Nothing about the behaviour is tied to that brand: the code loads event lives and reacts to refresh and teardown signals on the shared live-home bus. The brand name makes the code hard to find, hard to read and misleading for anyone reusing it for the next event. Rename the event view model, its view holder, its package and its settings accessor to neutral "event" naming. Behaviour stays the same, and the dependency-injection wiring must keep resolving the renamed view model.

The event section of live home is driven by a view model that lives in co.elvovik.home.live.event. Its doc comment describes it as loading event lives and reacting to refresh and teardown events on the shared bus. It is still called LiveTorleNiaViewModel, though. The holder that uses it, TorleNiaViewHolder in package app.torlenia, gets it through activity.viewModels, so every holder in one activity shares a single instance and a single lives list. It also reads its title from commonSettings.bundleTorleNia and falls back to R.string.live_main_group_torlenia when the configured value is null or blank. The brand is baked into every layer even though the logic is generic.

The fix is a straight rename. LiveTorleNiaViewModel becomes LiveEventViewModel. TorleNiaViewHolder becomes EventViewHolder and moves to app.event. The settings accessor becomes bundleEvent. None of this should change constructor signatures or what the classes do. The view model still takes the LiveHomeEventBus, the LiveListRepository and the Rx scheduler. The holder still scopes the view model to the activity.

I could keep a deprecated alias or a typealias for the old name. Nothing outside the app seems to call these classes, though, and the view model is internal, so an alias would only keep the brand name alive. A clean rename is better.

The component file needs care because it refers to the view model in several places that must agree. There is the import. There is the set of view-model keys, which holds the fully qualified class name as a string. There is the Provider field in ViewModelCImpl, the key-to-provider map entry, the assignment of the switching provider at index 22, and the case 22 branch that constructs the view model. The string keys are the risk. If the map key or the key-set entry still said co.elvovik.home.live.event.LiveTorleNiaViewModel, the compiler would not catch it, and the lookup for the renamed class would probably fail at runtime when the holder asks for it. Both strings have to become co.elvovik.home.live.event.LiveEventViewModel. The provider index should stay at 22, so the cases for other view models are untouched. The constructor arguments in case 22 stay the same: liveHomeEventBus, createRepositoryHelper, and the RxBus and disposables providers.

Some brand traces remain outside this rename. The string resource live_main_group_torlenia keeps its name in the holder, so I leave it alone. Renaming it would touch resources and translations, which is a separate task. The bundleEvent accessor is a rename on the settings side. I still need to check whether the stored key behind it changes, because a changed key would reset any configured title to the default. I also need to search for other references: adapters or factories that create the holder, any layout or cell-type registration keyed by the old class, and proguard or keep rules that name the old package or class.

For tests, the key one checks that the component returns a LiveEventViewModel when asked for that key. This covers the string map and the key set together. A holder-level test should confirm two things. The title uses the configured bundleEvent value when it is non-blank. It falls back to the default label when the value is null or blank. Existing tests for refresh and teardown handling on the bus should pass unchanged once they use the new class name.